Tapping entries in the target list loses data on the next screen. A category opens with no articles. A map entry reaches the map screen without its coordinates or place name. A normal article arrives without its title or its LP category. The bundle keys this list writes do not match the keys the receiving screens read. The fix should make every navigation path from the list deliver the data the next screen expects, so map, category and article entries all open with their content.

The list fills a Bundle in three places before it opens another fragment. The category branch stores the full item list under "ARTICLES". The map branch stores "LATITUDE", "LONGITUDE" and "TARGET_NAME", with targetTypeAttr set to "MAP". The generic branch stores the title under "Title" and the LP category under "getCategory". The receiving fragments probably read different keys: "DocumentElement" for the list, lowercase "latitude" and "longitude", and AppConfig.textAttr and AppConfig.getLpCategoryAttr for the title and category. I still need to check each reader, but this mismatch would explain the empty screens.

I'm changing the writer instead of the readers because several screens are opened through AppConfig and share its attribute constants. Using AppConfig.textAttr and AppConfig.getLpCategoryAttr ties this list to the same names, so a later rename won't split them again. Lowercase "latitude" and "longitude" and "DocumentElement" stay as literals, since I don't know of constants for them. For the map, openTargetFragment also needs a branch that matches "map" case-insensitively and creates TargetTypeMapFragment. That branch lives in AppConfig, and without it the "MAP" type value would not open the map screen at all.

In the category branch, "Title" stays as it is, because the comment says the target's onCreate reads Title, CAT_CODE and COME_FROM_CAT. A test should open each of the three kinds of entry and check what the new fragment receives. The category screen should get a non-empty list under "DocumentElement". The map screen should get the lowercase coordinates and the textAttr name. The article screen should get its title under textAttr and its category under getLpCategoryAttr.